The password form binding, like its sibling screen bindings, implements an interface with an unclear name instead of the standard AndroidX view binding contract. It also discards its root view after checking that it is a ConstraintLayout, so a fragment or activity cannot get the inflated layout back from the binding. Callers want to treat this binding like any other AndroidX view binding, with the root available through the usual accessor and child lookups done the standard way. Required-view checks, their order and the existing missing-view error must stay as they are.

Right now PasswordFormBinding implements a_2, an interface whose meaning is unclear, and keeps only six views: the two edit text and layout pairs, the continue button and the page header. Its bind method looks up nine children through AppUtils.findChildViewById. It requires the two guidelines and the notification bar to be present but does not keep them. It then casts rootView to ConstraintLayout into a local that is never used, and the comment says so openly. The binding has no way to hand back the view it was built from.

That missing root is the real gap. Anything that inflates this layout and wants to pass its root to setContentView or return it from a fragment's view creation has to hold onto the root separately. The binding cannot be used through the usual ViewBinding type either. The sibling bindings share the same shape. RegistrationFormBinding and IdentityVerificationBinding have ConstraintLayout roots, and DocumentSelfieBinding has a ScrollView root. They all need the same treatment, so I am doing them together instead of inventing a per-file variant.

My plan is to implement androidx.viewbinding.ViewBinding directly and store the root in a private final field. I will expose it through getRoot with the narrowed return type ConstraintLayout, so callers don't need to cast. The root becomes the first constructor parameter. That cast already exists, so bind just passes its result along, and the comment has to change to say the root is now kept. I am also switching the lookups to ViewBindings.findChildViewById, so the file depends only on the library it now implements. I could keep AppUtils.findChildViewById, but that would leave a project-specific helper inside what is supposed to be a standard binding. I still need to check that the AppUtils helper searches the same scope as the library call, so that no layout that binds today starts failing.

Several edge cases stay as they are. A root that is not a ConstraintLayout still fails at the cast with a ClassCastException. A missing child still breaks out of the labelled block with id set to that view, and it still ends in the NullPointerException carrying the full resource name. The guidelines and the notification bar stay required-but-unkept. The constructor quirk also remains: both edit texts share a type, as do both layouts, so swapping password and confirmation arguments compiles silently. Adding the root in front does not change that, so the argument order in bind still has to line up exactly.

Other work follows from this. Any direct caller of the constructor must pass the root. Any code typed against a_2, or using its accessor, needs a look to see whether it should move to ViewBinding. The build probably needs the viewbinding artifact on the classpath if it isn't there already, and that also needs checking. Once no binding uses a_2 or the AppUtils lookup helpers, they may be removable, but I will confirm that across the project first.

A test should inflate or build a ConstraintLayout containing all nine ids and call bind. It should assert that getRoot returns the exact same instance, and that passwordEdit and confirmPasswordEdit refer to the right views and are not swapped. It should remove each required id in turn, including a guideline and the notification bar, and expect a NullPointerException naming that id. Finally, it should bind on a non-ConstraintLayout root and expect failure.